The push message processor decides what to do with incoming messages, and which intent a notification opens, by switching on bare numbers: 1 to 4 for message types, and 101 to 104 for notification handlers. These numbers carry no meaning on their own and can drift from what the sender defines. The switches should refer to the same named values the message model uses, and routing should stay exactly as it is.

In handleMessageReceived, pm.typeId selects the behaviour. Type 1 broadcasts the message to the app. Type 2 shows a message notification. Type 3 does nothing. Type 4 shows a debug notification, and only when DebugConfig.DEBUG is set. The notification intent builder switches on message.handlerId. 103 uses the package manager's launch intent. 101 is ACTION_VIEW on no.uri. 104 is an explicit class name from no.activity. 102 is no.action with no.uri. A reader has to already know these mappings.

PushMessage is the message model, so its named constants belong there: TYPE_ID_MESSAGE, TYPE_ID_NOTIFICATION, TYPE_ID_CONTROL and TYPE_ID_DEBUG, plus the four HANDLER_NOTIFICATION_OPEN_* names. The same cleanup is happening across the service, client and utils with ServiceConst values, so using named constants here matches it. Switch labels need compile-time constants, so these must be static final ints. An enum would also change how values are parsed off the wire, and that is a bigger change than this one needs.

Every constant must keep its current number, or the routing changes without any error. The handler values are easy to mix up because the cases are not in numeric order: 103 is launcher, 101 is URI default action, 104 is custom activity, 102 is URI custom action. I'll check each definition in PushMessage carefully. A test should feed each type ID and each handler ID through the processor and confirm it takes the same branch as before.